The Dao class has several explicit casts that are redundant. Results of convert(...) are cast to Map<Integer, T>, a value from entityMap is cast to Set<E>, and oppoValues is copied into a local Set<Entity> under @SuppressWarnings("unchecked") before being added to toDetach. These casts add noise and hide the real types. I want them gone so the code reads cleanly and compiles without needing unchecked suppressions, with behaviour left exactly as it is.

At several spots in Dao the code casts values whose declared types probably already fit. The two convert(...) calls in the many-to-one and many-to-many loading paths are cast to Map<Integer, T>. entityMap.get(_orm) is cast to Set<E> inside the loop over ormChain before ignoredShrink and editBatch. In the one-to-many detach branch, oppoValues is put into a local osmvs typed Set<Entity> under @SuppressWarnings("unchecked") just so it can go to toDetach.addAll. If convert is generic in its return type, entityMap's value type is Set<E>, and oppoValues is a collection of Entity subtypes, every one of these casts does nothing at run time. They only clutter the code and can hide a real mismatch later on.

My plan is to delete each cast and assign or pass the value directly. I drop the osmvs local and its annotation and pass oppoValues straight to addAll. I prefer this to adding more @SuppressWarnings, because it lets the compiler check the types instead of silencing it. Before removing each cast I still need to confirm the declared signatures of convert, entityMap and oppoValues. If one of them is raw or too wide, the cast has to stay, or the declaration has to be tightened first.

No logic changes, so the only check is that the project compiles with no new unchecked warnings and the existing cascade and persistence tests still pass. The small cleanup in Fuzzy.of, which now returns the new instance directly, fits the same tidy-up and also changes no behaviour.